On the place detail screen, the navigation button builds the amap deep link (androidamap://navi?...) with the place name inserted as raw text. A name containing characters such as "&", "=" or spaces can corrupt the link's parameters, and Chinese names are not percent-encoded. Separately, when the detail request succeeds but returns no data, tapping navigation should do nothing rather than try to navigate to an empty place. The link must reliably carry the right name and coordinates, and an empty result must never launch the map app.

Today the activity puts the POI name straight into the query after "&poiname=", then adds lat, lon, dev=1 and style=2. Since the name comes from the server, any reserved character in it would split or shift the query that amap reads, and non-ASCII text goes into the URI unencoded. The fix is to percent-encode the name with Uri.encode when the string is built. Building the link with a Uri.Builder is also possible, but the scheme-style link and fixed parameter order are simpler to keep as they are, with only the free-text value encoded. The coordinates are numbers and need no encoding.

The second gap is a successful detail response whose data is null. The navigation click probably still uses the missing detail, which would throw or produce a link with empty values. I want the click handler to do nothing when no detail is loaded, even if a map app is installed. This is separate from the "not found" toast and the "信息错误" path, which already have their own handling.

In the tests, the two existing assertions that expect the literal Chinese names, 湘江边老字号粉店 and 橘子洲, change to expect Uri.encode of the same names, with the rest of the query unchanged. A new case stubs api/poi/detail with StubServer.ok(null), installs the map app, opens id 1003, lets the screen settle, and asserts that clicking navigation starts no intent. That case proves the empty-data guard holds even when navigation would otherwise be possible.